Opening a mobile web page from the app always uses plain http, even when the server is set up for https. Mobile browser links should use the protocol configured for the server. Separately, the screen crashes when a property group has no property definitions, and it should not.

Right now displayBrowser builds the URL with a hardcoded "http://" prefix in front of the SERVER preference. A server that only serves https gets the wrong link. I'll read the scheme from the PROTOCOL preference and fall back to "http", so installs that never set it behave as before. The other preference lookups probably already use the overload that takes a default, but I still need to check that it exists and that ProgressionPreference.PROTOCOL is defined and kept up to date wherever the server is configured.

In the address-building loop, pg.getPropertyDefinitions() can return null, and calling getRecord() on it throws. I'll iterate an empty ArrayList in that case so the loop is skipped and address stays null, which the code after it already has to handle. This needs ArrayList to be imported. Tests should cover two things: the URL uses https when PROTOCOL is set and http when it is not, and a group with null property definitions goes through the loop without an exception.